The repository classes keep the LiveData they return in shared instance fields, and each query method overwrites that field with a new object. If two lookups on the same repository overlap, such as fetching a user by dealer and mobile while another user fetch is still in flight, the callbacks of the earlier query can post into the newer LiveData. One observer then gets the other call's result or a stray null. Each call should deliver its result only to the LiveData it returned, without this cross-talk.

In UserRepository, every query method (getUserByDealerAndMobile, getUserByMobileAndPin, getUser) assigns a fresh MutableLiveData to the shared field userMutableLiveData, and getUserListByDealer does the same with userListMutableLiveData. The method then starts an asynchronous Firestore get() and returns the field. The failure and success listeners are anonymous inner classes, so they probably read the field when they fire, not when the call was made. If a second call replaces the field first, the first query's result lands on the second caller's LiveData, and the first caller never hears back.

The fix is to declare the MutableLiveData as a local variable in each method and drop the two fields. The anonymous listeners and lambdas then capture that one instance, which is effectively final, so each returned object is fed only by its own query. I could instead keep the fields and copy them into a local before starting the query, but that leaves shared state behind that nothing needs. The fields only ever existed to be returned, so removing them is cleaner. I still need to check that nothing else in the class or its callers reads those fields.

DealerRepository, EnquiryRepository, CountRepository and EnquiriesClosureReasonRepository have the same pattern, so I apply the same change to each. A test should start two overlapping calls on one UserRepository instance, complete them in reverse order, and assert that each returned LiveData receives only its own result, including the null set on failure.